When a MyText view is declared in a layout without explicit colours for its title, subtitle or editable text, that text does not render black as intended. It comes out in an unexpected, nearly invisible colour. The missing colour attributes should fall back to real black so the control stays readable without every layout having to set these colours.

MyText reads its title, subtitle and edit-text colours from typed attributes at indices 14, 16 and 15 through a.getColor, and passes android.R.color.black as the default. That default is wrong because getColor expects an ARGB color int, but android.R.color.black is a resource ID. When the attribute is absent, the ID's integer value gets treated as a colour. Its high byte is probably small, so the alpha is near zero and the text is near-transparent instead of black. Colours that are set explicitly come through fine, which is why the bug only shows up with defaults.

One fix is to resolve the resource with ContextCompat.getColor or getResources().getColor. The simpler fix is to pass Color.BLACK, which already is the ARGB value. Color is already used in the file for Color.TRANSPARENT, so it is probably imported already. No new dependency or context lookup is needed. I'll apply it at all three call sites and check the rest of the class for other resource IDs passed as color defaults. A test should inflate MyText without the colour attributes and assert that each view's current text colour equals Color.BLACK. It should also confirm that an explicitly set colour still wins.